The field holding the nearby-search timer is called refreshRunnable, but it never refreshes anything: it widens the search when no candidate turns up. Give it a name that says what it does, so readers of the location listener and the fragment aren't misled.

Right now, each location fix in NearbyLocationListener lazily creates an ExpandSearchRunnable and stores it in the fragment's public refreshRunnable field. It also creates a main-looper Handler if there is none. It then clears any pending callbacks and posts the runnable to run 10000 ms later. The name refreshRunnable suggests a feed reload. The real purpose is to expand the search radius while searchActive is true, so I'll rename the field to expandSearchRunnable, which matches its class.

This is only a rename. The null checks, the removeCallbacksAndMessages(null) reset and the ten-second delay all stay exactly as they are. The field is public on NearbyPeopleFragment, so I still need to search the project for every other read or write of refreshRunnable. That includes any removeCallbacks in lifecycle methods. Any I miss will fail to compile, not silently break. I'm also tidying other unclear local and parameter names in the same pass. A test should check that a location fix still schedules exactly one pending expand-search callback.